When I type to filter the surah list and tap a match, the wrong surah opens. Tapping "4. AL-NISA" while it sits alone in the first row opens surah 1. A tap should open the surah that was tapped, whether or not a filter is active.

Today the onItemClick handler sets index to position + 1 and sends that as the "srno" extra. With the full list that works, because row i holds COUNTRIES[i]. When the user types a filter, the adapter shows only the matching entries. Position then counts rows in the filtered view, not places in COUNTRIES. A filtered "4. AL-NISA" in row 0 therefore sends "1".

The fix is to ask the parent for the item actually tapped, using getItemAtPosition(position), and look up that string's index in COUNTRIES with Arrays.asList(...).indexOf. I add 1 so srno stays 1-based as before. I prefer this to parsing the number out of the label text, because the comment already ties srno to entry order in COUNTRIES. This also relies on every entry being distinct. If lookup ever missed, indexOf would return -1 and send "0", so the array and the adapter must keep sharing the same strings. The doc comment should say "entry order" instead of "row order". A test should filter to "AL-NISA", check that the first item is "4. AL-NISA", tap it, and expect urdutrans to receive "4".